Every presenter in the app repeats the same plumbing. Each one keeps a context, a view and a disposable bag, clears them in onDestroy, and wraps every request in an observer that registers its subscription, has an empty finish hook, and shows the server message as a toast or falls back to "request failed". The charge presenter also carries duplicated imports. I want that shared behaviour defined once so each presenter holds only its own request logic. The user-visible results must not change: the same toasts, cancellation of pending requests on destroy, and view callbacks.

ChargePresenterImpl stores a Context, a ChargeView and a CompositeDisposable itself. Its onDestroy clears the disposables and sets view to null. Each of its five requests (pay types, user info, exchange rate, pay channel order, recharge) subscribes with an anonymous BaseRequestObserver. That observer overrides onSubscribed to add the Disposable to the bag, leaves onRequestFinished empty, and routes showMessage to a private showError. showError toasts StringRes.request_failed when the message is empty and the text otherwise. FundPwdModifyPresenterImpl, FundPasswordPresenterImpl, ScreenTypePresenterImpl and BindDigitalPresenterImpl repeat the same fields, the same onDestroy and the same three overrides with the same toast logic, written inline. The charge file also imports AndroidSchedulers, CompositeDisposable, Disposable and Schedulers twice each.

The cause is that nothing shared exists, so every presenter copies the lifecycle and error-toast code by hand. I plan two shared pieces. The first is BasePresenterImpl<V>, which takes the context and view in its constructor, owns the disposables, and implements onDestroy the same way. The second is ToastRequestObserver<T>, which takes the disposable bag and a fallback string resource next to the existing BaseRequestObserver constructor arguments. It adds the subscription to the bag, keeps the finish hook empty, and toasts the message or the fallback. BindDigitalPresenterImpl already hints at another option: a private abstract Observer inner class per presenter. That still copies the overrides into every file, so I make the shared observer a top-level class. BindDigital's inner Observer can stay as a thin subclass that only fixes its constructor arguments.

The subclasses need access to context, view and disposables from anonymous inner classes, so the base must expose them as protected rather than private, and view must stay assignable so that onDestroy can null it. The anonymous observers keep their `view != null` checks, since a response can still arrive after destroy if disposal races the main thread. ToastRequestObserver must offer both constructor shapes the call sites use today, (context, boolean, boolean) and (boolean, context), each with the disposables and the fallback appended. Otherwise the dialog and loading flags would change quietly.

loadUserInfo needs care. Its current observer is built with (context, true, false), and it keeps a further override that I leave alone. I pass 0 as the fallback there. The meaning of 0 (probably "no default toast") depends on how ToastRequestObserver treats it, so I need to check that the helper never calls showRes with 0 and that the remaining override still takes precedence. The other four charge requests pass request_failed, which matches showError exactly. FundPwdModify's success toast of operation_success stays in its onData.

Beyond the five presenters, the remaining ones that follow this pattern should move over the same way, and their now-unused TextUtils, CompositeDisposable and Disposable imports must go. BindDigitalPresenterImpl still imports TextUtils. I should confirm whether it still uses it elsewhere. I also need to check that each presenter interface's onDestroy is satisfied by the inherited implementation and that no caller relied on the removed private showError.

A test should pin down the following. A subscription made through ToastRequestObserver lands in the presenter's disposables, and onDestroy disposes it and nulls the view. An empty error message toasts the supplied fallback resource and a non-empty one toasts the text itself. A fallback of 0 shows no resource toast. Both constructor forms forward the dialog and loading flags unchanged to BaseRequestObserver.